The renderer field that holds the sprite for the host a joiner has connected to is called `draggedSprite`, which reads as if it were about dragging. It is not. It should be renamed so that the game screen, the state reset event and the lobby tests all say what it means.

In GameScreen's renderer, `draggedSprite` is set by StateResetEvent when a connection succeeds, copied from `selectedDevice`. The renderer draws the chain connector from `center` to it, along with the name and face below and above it. `resetSelection` and the teardown path free its texture and null it. Nothing drags it. It is simply the connected host, so I'll rename the field to `connectedHost` everywhere. Keeping the old name and adding comments would leave every reader guessing, and the rename changes no behaviour.

Besides the declaration, the render block and the two cleanup sites, the Javadoc on `resetSelection` mentions "the dragged sprite's slot", so it needs updating too. LobbyTest polls the field in two places. One waits for it to be non-null once the host is ready. The other waits for it to be null after "Connection lost!". Both must use the new name. Their conditions stay the same, so the tests keep pinning down that the host sprite is set on connect and cleared on loss. I'll also search for any other stray references.